The language-change screen's state, like several other view models, runs its languages fetcher flow through an unclear helper, g_2.q, imported from Gson's internal package. It should rely only on standard coroutine flow operators, still skipping repeated identical language results so the UI isn't rebuilt needlessly.

Today `uiState` combines the `Fetcher` flow (built from `LanguagesContinuation`, `languageCatalog.languagesCache` and the `LanguagesDelayContinuation` refresh) with `selectedLanguage` and `loadingState`. The fetcher flow is first wrapped in `g_2.q(...)`, an unclear helper from `com.google.gson.internal`. That package is meant for Gson's own internals, not for app code, and the name says nothing about what it does. From how it is used around the project, it probably drops consecutive duplicate emissions. `distinctUntilChanged()` from kotlinx.coroutines does exactly that and makes the behaviour obvious.

I keep the wrapping parentheses and chain `.distinctUntilChanged()` onto the fetcher flow, so the `combine` block and its inputs stay the same. I swap the import so the Gson internal reference is gone. The same swap is needed in the other view models that use `g_2.q`: scheduled rides, driver info, end ride, CalvaRio, ride history details and taxi home.

One edge case is that deduplication relies on `equals`. If the language list type lacks structural equality, identical payloads would still re-emit; that needs a look. A test should check two things. Two equal consecutive emissions from the fetcher should produce one combined state. A changed list should produce a new one.